The helpers this class calls for error reporting and JSON construction are reached through fully qualified names and single-letter method names, like ErrorTracker.a and JsonUtils.a. That makes the parsing code hard to read and hard to search. A reader can't tell which overload builds an empty object, which builds a key/value pair, and which combines pairs. The call sites should read clearly, with descriptive helper names and normal imports. Behavior must stay exactly the same: the same error reporting, the same skipping of bad entries and the same JSON shapes.

Right now ResourceEntry reports parse failures through com.chartboost.sdk.Tracking.ErrorTracker.a, called at three places. One is inside the per-element try in the list parse, so a bad entry is reported and skipped. One is at the outer catch of the list parse, and one at the catch of the grouped parse. buildGroupedJson uses com.chartboost.sdk.Libraries.JsonUtils.a in three roles. With no arguments it makes the top-level desc object and each new bucket. With two strings it appears to make a key/value pair for prefixKey() and suffixKey(). With those pairs as arguments it builds the meta object. Because one name covers all three roles, the only way to tell them apart is by argument count and types, and the long qualified names bury the logic.

The need is readability, not a change in behavior. I'm giving the helpers descriptive names: trackException for the error hook, jsonObject for object construction (empty or from pairs), and pair for a single key/value entry. I'm also importing both classes so the call sites stay short. One shortcut would be to add imports and keep the single-letter names, but that leaves the overloaded JsonUtils.a ambiguous, which is the real problem. The renaming happens in ErrorTracker and JsonUtils themselves, so every other caller across the project still needs a look and must be updated to match. Otherwise the build breaks. The comment in the list parse that names ErrorTracker.a also has to be updated so it doesn't point at a method that no longer exists.

The edge cases come from the unchanged logic and have to survive the rename. In the default group, every entry shares defaultName() as its key, so only the last one remains. In other groups a repeated id overwrites the earlier one. A missing group comes back from optString as an empty string. A bucket is created only when desc.optJSONObject returns null. Order of calls stays the same, and the exception class and message arguments passed to the tracker are unchanged. I have to make sure the renamed jsonObject with pairs still builds the same structure as the old JsonUtils.a overload did, rather than treating its arguments differently.

Tests should pin down that buildGroupedJson output is identical for the default group, for repeated ids and for missing groups. They should also check that a malformed element in the list parse is reported through trackException with entryParseErrorMessage() while the valid entries are kept. Finally, a fully malformed input should produce a report using listParseErrorMessage() or groupParseErrorMessage() and return the result collected so far.